The webview screen's composable reads the local context a second time into a variable named context1 and passes that to the permission check, the URL interceptor and the JS handler registration. The numbered name hides what the value is and duplicates the context already available there. This pass replaces meaningless numbered names with descriptive ones. Behaviour must not change.

Inside the composable, CommonWebviewScreen reads LocalContext.current into context1 and uses it in three places. It goes to checkCameraAndFilePermission, which runs only when isAndroid() is true. It goes to interceptUrlRequest. It goes to registerJsHandler as the context argument. Nothing else about context1 differs from an ordinary context read, so the suffix only tells a reader there is a second one. I want to drop the extra local and pass the existing context at those three call sites.

I still need to check that a value named context is really in scope at each of those points. It should come from the same LocalContext read, so the permission check, URL interception and JS bridge get the same object they get now. Renaming context1 to something longer would also work, but it would keep two names for one value. This is a pure rename, so there is no new behaviour for a test to pin down. It only needs to compile, and the Android permission check, URL interception and JS handler registration should behave exactly as they do now.